SmartLockActivity opens the lock-password screen by passing the bare integer 10002 as the reset type. That number happens to equal the request code used right next to it, so the two are easy to confuse, and the argument does not say which password mode it selects. The call sites should name the initial-password-setup mode explicitly, matching how the password screen itself reads its reset types.

In SmartLockActivity, both calls to SetLockPwdActivity.startActivityForResult pass 10002 twice. The first one is the reset type, which selects initPwd on the password screen. The second is the request code that onActivityResult checks before closing on RESULT_CANCELED. The comment above one call talks only about the request code. A reader cannot tell which 10002 is which, and changing one by mistake would silently break the other. SetLockPwdActivity is also moving its switch cases and its getIntExtra default to named constants in IntentConstant. So I am replacing only the reset-type argument with IntentConstant.RESET_TYPE_INIT_PWD and adding the import.

I am deliberately leaving the request code as the literal 10002. It has its own meaning tied to onActivityResult, and reusing the reset-type constant for it would tie two unrelated values together again. The behavior should not change, provided RESET_TYPE_INIT_PWD equals 10002, which I still need to confirm in IntentConstant. A test should check that launching from both places still shows the set_pwd title and calls initPwd.